The Mis Máquinas screen and its map can misbehave after a brief pause, such as when the location permission dialog opens and closes. After a quick pause and resume, the list and the map may end up running more than one background polling loop at once, repeating requests to the server. Without location permission, the map may also stop showing the machines. Each screen should keep exactly one live polling loop however it is paused and resumed, and the map should still show every machine when location is denied.

Both screens poll from inner Thread subclasses: Get_MisMaquinas_HTTP in the MisMaquinas fragment, and Get_Maquinas_HTTP in MapsActivity, which tracks liveness with thread_live. I suspect pause clears that flag and resume starts a new thread. If the pause is short, the old thread is probably still mid-loop and never sees the flag change before it is set again, so two loops keep running. On the map there is a further cost. Without location permission the request dialog pauses and resumes the activity, possibly more than once. That is probably why markers go missing, and why the activity may ask again on every resume. I plan to record that the permission was already requested, which is what permiso_pedido is for. I will also make the machine lists safe to share, because the polling thread fills them while the UI thread reads them.

I prefer to make each screen's start and stop logic own a single thread over adding more checks to thread_live, since a shared boolean cannot tell an old loop from a new one. The MisMaquinas fragment probably needs the same handling. I still need to check how it starts its thread.

The tests have to pin down results, not the way the code gets there. I will count live threads of each polling class whose enclosing instance, found through the this$0 field, is the screen under test. After a pause and resume and some run time, that count must be exactly one. On the map, with both location permissions denied, I will simulate the dialog's pause and resume, then require all 5 markers. After a second pause and resume, there must again be a single polling thread.